The text-shadow fields on the editor activity carry misleading names: the blur radius is called strokeWidth, the x and y offsets are glowRadius and neonRadius, and the colour is defaultColorHex. Rename them to say what they hold, so the shadow listeners can be read and changed without confusion.

In the blur listener, onProgressChanged writes the progress into strokeWidth. It zeroes the three offset seek bars, sets neonRadius and glowRadius to 0, and calls setShadowLayer(strokeWidth, 0, 0, parseColor(defaultColorHex)). So strokeWidth is really the shadow radius. glowRadius is what ShadowXListener passes as dx, and neonRadius is what gets passed as dy. defaultColorHex is the shadow colour. None of these names says that, which makes every call to setShadowLayer hard to check.

I'm renaming the four fields to shadowRadius, shadowDx, shadowDy and shadowColorHex. This is a rename only, with no change in behaviour. Every reference in the other listeners has to change at the same time, including their comments: the colour picker, ShadowXListener, ShadowOffsetListener and TextShadowSeekListener. The fields are public, so any other reader in the project still needs a look. While I'm in the activity, loadInterstitialAd actually loads a rewarded ad, so I'm renaming it to loadRewardedAd and updating its callers. A test should confirm that the blur slider still gives radius equal to progress, offsets of 0, and the current colour.